When a hint packet refers to sample bytes that can't be read, fillPacket only prints a message and returns normally. The caller then sends a packet that was never filled in. A failure to fill a packet should reach the caller so it can react, rather than passing silently.

Right now QTHintEntry.fillPacket loops over its data entries inside a try/catch. Any Exception is caught, printed to stdout with System.out.println, and then dropped, so the method returns as if the packet were complete. QTHintDataEntry does the same, and it also uses file.read, which can return fewer bytes than asked for without any error. Together these let a missing sample produce a half-filled packet with no signal. I want to keep the existing log line, because it is still useful output, then rethrow the caught exception and declare throws Exception on fillPacket. I will not invent a new exception type. Callers of fillPacket probably need a look, since they now have to handle or declare the checked exception.

In QTHintDataEntry I will switch to readFully and rethrow in the same way, so a short read fails too. The test builds a trak with an empty stbl and a single DATAMODE_SAMPLE entry of length 4, reading from an empty file. It should check that fillPacket throws and does not return normally.